The question-and-answer list adapter in the fragment package is written against unclear short names (`ef`, `fg`, and methods called `a` and `h()`) instead of the support library's own RecyclerView adapter and view-holder API. This makes the help pages hard to read and maintain. It should be written against the standard RecyclerView and Fragment API, with no change to what the list shows.

Today `QAAdapter` extends `ef`. It overrides three methods, all named `a`. One takes a `ViewGroup` and view type and returns an `fg` built from `item_qa_bean`. One takes an `fg` holder and a position and binds the question, attaching a new `AnswerToggleListener` on every bind. The third returns `fragment.questions.size()`. The inflater context comes from `fragment.h()`. Nothing tells a reader these are the RecyclerView create, bind and count callbacks. The `@Override` annotations only hold if those unclear types really line up with the library. So I'm moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and getting the context from `getActivity()`.

This can't be done in one file alone. `QAViewHolder` has to extend `RecyclerView.ViewHolder`, and `AnswerToggleListener` has to take that type for its holder field and constructor. `PagerFragment` has to become a real `Fragment`, or `getActivity()` won't resolve. Other fragments, such as `PlaceholderFragment`, probably need the same treatment.

I'm keeping the adapter raw rather than typing it to `QAViewHolder`. That leaves the existing `instanceof` check and the listener's holder type untouched. Behaviour should not change. A test should check three things: the item count tracks the fragment's question list, the created holder is a `QAViewHolder` inflated from `item_qa_bean`, and binding sets the answer layout as the header's tag so the toggle still works.